Each newsfeed presenter (user posts, my feed, general feed) hard-codes the page size 60 twice: once as the request limit and once in the "last page" check. Changing the page size means editing several spots that can fall out of sync. The page size should be defined once and shared.

Right now, when the next page loads here, the presenter asks getUserPostsNewsfeedItems for 60 items after getLastItemEpochSeconds(). If fewer than 60 come back, it calls setCanLoadMore(false). MyNewsfeedListFragmentPresenter and GeneralNewsfeedListFragmentPresenter repeat the same pattern with their own repo calls. The request limit and the threshold have to match. If someone changes one without the other, pagination either stops after a full page or keeps requesting after the real end.

I'll replace both literals in all three presenters with one PER_PAGE constant. All three extend NewsfeedListFragmentPresenter, so the base class is probably the natural home for it. I still need to check whether PER_PAGE already exists there or needs defining. Separate per-presenter constants would bring the drift problem back.

The "shorter than 60" comments stay as they are, so they go stale if the value ever changes.

One edge case: a page that is exactly full keeps loading enabled. The next request may then come back empty, and that short page is what stops further loads.

A test should stub the repo and check two things: the limit passed equals PER_PAGE, and load-more is turned off only when a page comes back shorter than PER_PAGE.